The collision-segment value classes still hold detour start nodes as the old engine path node type, while the surrounding code is moving to the new PSS state type. Switchback records, with or without a paired detour, should carry the new state type so callers can build them from new-style states without conversions.

SegmentDetourWithSwitchback is an immutable record. It holds detourColor, detourStartPss, switchbackColor, switchbackManType and switchbackAtStart. Only detourStartPss touches the path-node type. Today it is typed as PssNode from the engine's strategy path package. Its siblings in the same package (SegmentDetour, DetourEndpoints and DetourSolutionSet) are moving to PssState. DetourSolutionSet.addStartSwitchbackWithDetour and addEndSwitchbackWithDetour will pass a PssState into this constructor, so leaving this class on PssNode would break the build. I'll swap the import and retype both the field and the constructor parameter. Nothing else needs to change.

The no-detour case stays the same: detourColor -1 and a null detourStartPss. I could add an adapter or keep overloads for both types, but the whole package is switching at once, so a straight retype keeps it consistent. Any readers of detourStartPss elsewhere probably still treat it as the old node type and need a look. A test should build both variants through DetourSolutionSet and check that the stored state reference and the null case come back unchanged.